Several problems in the directory app's tab bar screen. When it loads images from an asset folder, it always reads from the "People2" folder, whatever folder it was asked to scan. It also crashes if an asset file cannot be decoded into a picture. When opening a KML file in an external viewer while the storage permission has not been granted, it goes on and launches the viewer anyway. If no installed app can view the file, the app crashes. It should skip unreadable images, stop and wait for permission, and fail quietly instead of crashing.

In the image loop, each name ending in ".png" or ".jpg" is opened with getAssets().open("People2/" + file). But the file names come from listing the directory in `path`, so any other folder builds a path that doesn't exist or points at the wrong file. The stream is also never closed. BitmapFactory.decodeStream returns null for data it can't decode, and the scaling code after it reads the width and height, so a corrupt or mislabelled file brings the screen down. I'll open `path + "/" + file`, close the stream once decoding is done, and `continue` past a null bitmap. A try-with-resources block would be tidier, but opening, decoding and closing by hand keeps the change small in this nested block.

In the KML opener, when checkPermission() fails the code calls requestPermission() and then falls through. It builds an ACTION_VIEW intent with a `uri` that was never set from the file copy. The right move is to return right after asking. The user taps again once they've granted permission, and I'll note that in a comment rather than resume automatically from the permission callback. That is a larger change, and the callback may need a look later.

startActivity throws ActivityNotFoundException when nothing handles the type. It's unchecked and not an IllegalArgumentException, so it escapes the current catch. I'll add it to that catch so it gets logged. Tests should cover a folder other than People2, a corrupt image being skipped, denied permission not launching an intent, and no handler app not crashing.